The airport picker sheet in the new-flight flow has no usable content today. There is no way to close it, no search box, no list of favourite and available airports, and no notice when the user tries to keep more favourites than allowed. The sheet needs a close button in its header and a search field. It needs the favourites followed by the airports, which are the origin list, the destination list or the search results depending on context. It also needs a dismissible message when the favourites limit is reached. Without these, users cannot pick or manage airports from the sheet.

FlowUtils already holds the airport-flow helpers. These include the favourites limit MAX_FAVORITES and the row composables FavoriteAirportRowItem and AirPortRowItem. Its imports show it already works with Airport, SetFromAirport, SetToAirport and the runComposable helper. What it lacks are the pieces the airport sheet is built from: a header, a search bar, the result lists and the limit message. The sheet's callers, probably ModalSheetContent, call these pieces from plain code with an explicit Composer and a changed mask. Each piece therefore needs to be a @JvmStatic function taking those trailing parameters and wrapping its body in runComposable. That follows the same shape as the travellers tabs and the lazy-list item classes elsewhere. I keep that signature instead of writing ordinary @Composable functions, because the callers pass the composer themselves. The changed and mask parameters go unused, so I suppress that warning.

The header is a full-width Box with the close IconButton aligned top-end. It uses the Close icon, so I need its import. The header only calls onClose. The action passed in, EventDismissAction, already clears the search text and then dismisses the sheet, so the header does not need to know about events. The search bar is a single-line OutlinedTextField bound to query that forwards every edit to onQueryChange.

The result list is where the logic sits. While state.isSearching is true, the favourites come from searchFavAirPorts and the airports from searchAirPorts. Otherwise the favourites are airFavPorts, and the airports are airPorts when state.isFrom is true and destAirPorts when it is false. Any of these may be null, so each goes through orEmpty rather than risking a crash on a freshly opened sheet. Both groups render in a single LazyColumn, favourites first. A tap on either row calls onItemSelect, which in the pick action sets the origin or destination and closes the sheet. The star on an airport row calls onItemAction, which adds a favourite or raises the limit message. The star on a favourite sends DeleteAirportFavList with the airport, state.airPorts and state.airFavPorts. I pass the unfiltered lists there on purpose, so the delete works on the real data even while a search is running.

The limit message renders nothing when show is false. Otherwise it shows a row with an error-coloured text built from MAX_FAVORITES, so the wording stays in step with the constant, and an "OK" TextButton that calls onDismiss. I still need to check that LazyColumn, items, OutlinedTextField, testTag, padding, dp, MaterialTheme and the event types are already imported in this file. I also need to check that the callers pass arguments in the order these signatures expect.

Tests should rely on the test tags "airport_sheet_close", "airport_search" and "airport_max_favorites". A close click should invoke onClose once. Typing should call onQueryChange with the new text. The list should show origin airports when isFrom is true, destination airports when it is false, and search results with the matching favourites while searching. Null lists should render an empty column without failing. A favourite's star should emit DeleteAirportFavList. The limit row should be absent when show is false, and "OK" should call onDismiss.